The HTTP client object that talks to the SAML and auth hosts is written against unclear short names (z_2, w_2, b0_2, t_2, k_2, n_2) rather than OkHttp's public API. Nobody can tell which timeout is which, what the cookie helper does, or when a custom SAML URL is rejected. Callers also pass `samlServer =` to `init`, but the parameter is named `onlineSamlUrl`, so those calls do not compile. The client should read and build as plain OkHttp code, and request behaviour, error text and host selection must stay exactly as they are.

Right now `init` picks between two client builders and sets the auth and SAML hosts. The GET and POST helpers build a URL from `fullUrl` or `"$domainSaml/$path"`, add a cookie and query parameters, run the call synchronously, and throw `"$code:$message"` unless the status is exactly 200. None of that logic is wrong. The trouble is that every library touch point goes through a name like `z_2.a_2()`, `.d/.J/.L`, `w_2.l(url)!!.j()`, `response.n()`, `response.w()` or `response.a()!!.n()`. These names say nothing, and I can't check the comments against them. The comments already describe the intent: 10-second connect, read and write timeouts, XInterceptor on both builders, body captured before close, and null values sent as "null".

So I'll map each call to its OkHttp name, using the comments and call shapes as the guide. The three timeout calls after the builder become `connectTimeout`, `readTimeout` and `writeTimeout`, which matches "connect, read and write use the same 10-second limit". `.a(XInterceptor())` becomes `addInterceptor`, and `.K(factory, trustManager)` becomes `sslSocketFactory`. For the URL, the comment about `!!` throwing on null tells me the parse returns nullable, so `toHttpUrlOrNull()!!.newBuilder()` keeps that failure path feeding into SErrorNetwork in the public callers. On the request side I'll use `Request.Builder().url(...).header("Cookie", ...)`, then `.get()` or `.post(FormBody)`, with `addQueryParameter` and `FormBody.Builder.add`. On the response side, `code`, `message` and `body?.string()` replace the one-letter accessors. I'm choosing `header` over `addHeader` because each name is set once, so the two behave the same here.

Two helpers need judgement. `k_2.j(token, ";")` probably just joins the strings, so plain `token + ";"` keeps the cookie text the same. I should still check `token`'s declared type, because if it can be null the concatenation yields "null;", and I want that to match what the old helper did. `n_2.p(it)` in `init` reads as a blank check, so `takeUnless { it.isBlank() }` keeps the rule that any non-blank URL wins even when `online` is false. It also keeps the auth host following only `online`. I'll update the comment there so it no longer names the unclear helper.

I could wrap OkHttp behind a small adapter instead, but that adds a layer without adding meaning. Using the library's own names directly is the smallest change that makes the file readable. Each call keeps its order, so status and body are still read before `close()`, and the 200-only check still comes after.

Other files need changes too. SaseService and SaseStunnel call `XHttpClient.init(samlServer = ...)`, but the parameter is `onlineSamlUrl`, so both call sites have to use that name. SaseService also calls `UtilDevice.getDevVersion()`, but UtilDevice exposes `devVersion` as a property, so that call will need a look as it compiles. The OkHttp imports replace the short-name imports, and the build has to depend on okhttp3 directly, which still needs checking.

Tests should pin the behaviour, not the library calls. I'd want: a blank or empty `onlineSamlUrl` falls back to the default SAML host for the given `online`, and a non-blank one is used even offline. The Cookie header is the token followed by ";". Query and form values that are null arrive as "null". `X-Sase-Auth-Version` appears only when `authVer` is non-null. A 201 or a 500 throws with "code:message" text, and an unparseable URL throws rather than returning. A local mock server, probably OkHttp's MockWebServer, would cover these without touching the real hosts. The `lateinit` client does mean each test must call `init` first.